The PDF viewer screen still depends on the SDK's DocumentService, but the fragment should get its document access through the SDK's RestClient. The screen's injection wiring has to match the new type, or the screen won't build or receive its dependency.

ScreenBinder.injectSdk currently takes a DocumentService and assigns it to pdfViewFragment.documentService. The fragment's @Inject field of that name is moving to the RestClient type from com.zennetec.sdk. Once that happens, this hand-written binder no longer type-checks, because assigning a DocumentService to a RestClient field fails to compile. So the parameter type and the import have to follow the field. I keep the parameter name documentService, since the fragment keeps that field name, and renaming both would spread the change further for little gain.

Other parts of the same effort probably need a look. Wherever injectSdk is called, or a DocumentService is provided for this screen, the caller now has to supply a RestClient. Every place the fragment uses documentService must also work against RestClient's API. Separately, PdfPageAdapter calls renderPage on the renderer instead of render, so that call site needs checking too. A test should confirm that injectSdk assigns the given RestClient instance to the fragment's documentService field.